After signing out, the profile screen does not switch to its signed-out state, and the home screen keeps showing stale sections. The same happens after a title is liked, favourited or added to a list. Both screens should reload when next shown, so users never see outdated account data.

UserSession holds five separate booleans: needsRefresh, needsUserRefresh, needsHomeRefresh, needsProfileRefresh and dataChanged. ProfileFragment reloads on needsRefresh, and DiscoverFragment on needsHomeRefresh. Sign-out probably sets needsUserRefresh or needsProfileRefresh, and title changes set dataChanged. Nothing reads those three, so the screens never reload. Going through every writer to retarget it is possible, but a writer added later could drift again. Instead I'll turn needsUserRefresh and needsProfileRefresh into computed properties that alias needsRefresh. dataChanged will set both needsRefresh and needsHomeRefresh, and it reads true if either is set. Existing callers then keep their names.

DiscoverFragment also needs an onHiddenChanged hook. When it is shown again with needsHomeRefresh set, it clears the flag and calls fetchDiscover, because a hidden fragment is not recreated. One edge case is that clearing dataChanged clears both flags. That is probably acceptable, but the readers of dataChanged still need checking. The sign-out test should confirm that the profile shows its sign-in state, and that tapping the trend tab issues another /home request.